The live map classes are hard to read because their parameters and locals are named after their types in lowercase, for example mapcontroller, journey2, geopoint, routelayer, livemapbutton and trainsearchparams. A reader has to work out from the type what each value means. Fields are filled from such parameters with no hint of which field they belong to. The names should say what the value is, such as map, train, position, routeLayer, button and params. This is a readability cleanup only, and the behaviour of adding points, building the route and applying filters must stay exactly the same.

In LiveMapFilterState the constructor takes a MapController named mapcontroller and assigns it to the map field. setButton takes livemapbutton. addPoint takes a Journey2 named journey2 and stores its position in a local geopoint. The route-building block walks the extra points with another geopoint and builds a RouteLayer called routelayer. applyFilters takes trainsearchparams. None of these names says what the value is for. They only echo the type, and in addPoint the value is really the train whose position is being sampled.

I am renaming in place. Constructor and setter parameters take the field's own name, so the assignments become this.map = map and this.button = button. That is the usual Java pattern and ties each parameter to its field at a glance. The trap is forgetting this., which would assign the parameter to itself and leave the field null. I have to check both assignments carefully. The Journey2 parameter becomes train. Both GeoPoint locals become position, which is fine because they live in separate methods. The route layer becomes routeLayer, and the search params become params. The logic stays exactly as it is: the active and isReady guards, the null checks, the synchronized block on extraPoints, the bounds check on allPoints and the call to map.mapState.setRoute.

The same convention should apply across the sibling live map classes so the package reads consistently: event in the click handler's callbacks, liveMap, stop and params in the fetcher, owner, trains, dialog and symbol in the chooser, and this.-qualified assignments in UpdateMarkerTask. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is strictly needed. Existing behaviour tests should still pass, and I would want one that confirms the constructor and setButton really store their arguments, since that is where a shadowing slip would slip through.